The adapters, including EmptyOrBasketByBasketAdapter, mark the convert helper parameter with an unclear annotation, j0_2, from an odd annotation2 package. Readers and tools cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation, so its contract is clear and lint and IDE nullability checks work.

Today each YGBaseAdapter subclass overrides convert with its YGBaseViewHolder parameter marked @j0_2, imported from annotation2. The name tells nothing. In context it probably means non-null, because here the helper is dereferenced right away, with helper.setText on tvCommodityName. Neither a person nor lint can rely on that meaning. The clear fix is androidx.annotation.NonNull, which Android tooling already understands. I prefer it to writing a local alias or leaving the annotation off, because it states the contract directly. I also prefer it to the javax nullness annotations, which the project probably does not use. How convert behaves does not change, and the final modifier on helper stays.

The same swap is needed in every adapter that imports annotation2.j0_2. That covers the batch, order, string, dishes, cost, inventory and report adapters, and probably more. Once none remain, the annotation2 import can be checked for removal. There is no runtime behaviour to test. A build and a lint pass should confirm that nothing still references j0_2.